The register-and-log-in test and the password-reset test skip past the screens in places. Instead of using the screens, they call view-model methods directly: topClick to open registration, and the email/password text-change hooks plus loginCommit to log in. They also fire performClick on buttons that a user might not even be able to reach. So a broken toolbar "Register" action, a password field that never updates the view model, or a covered or off-screen button would go unnoticed. Both flows should be driven through the actual views a user touches, at a realistic phone screen size.

Right now `RegisterThroughScreensTest` mixes real screen interaction with back doors. It gets the `LoginViewModle` through `ViewModelProvider` and calls `topClick()` to reach registration. For both later log-ins it calls `apiLoginEmailTextChange`, `apiLoginPasswordTextChange` and `loginCommit` directly. Elsewhere it uses `performClick()` on `registerNext`, `loginResetPsd`, `changePsdNoticeContinue`, `verfiedEmailConfirm` and `changePsdConfirm`. `performClick()` fires the listener whether or not the view is visible, laid out, enabled or covered by something. So the test proves the logic works, but not that the screens let a person do it.

The fix is to interact the way a user would. For taps I'll use the shared `tap` helper from `com.solsalio.common`, which the security-screens test already imports. My understanding is that it dispatches a real touch at the view's location, so it only succeeds if the view is actually on screen and hit-testable. That depends on real dimensions, which is why the class gets a `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`: an ordinary phone size, so layout places the buttons where they would really be. Registration then starts by tapping `toolbarTitleRight` inside `mBinding.topToolView`, which is the "Register" text, instead of calling `topClick()`.

Logging in happens twice, after registration and after the password reset, so I'll pull it into a private `logIn(email, password)` that builds a `LoginActivity` and returns it. It types the email into `apiLoginEmailView.itemInput` and taps `loginCommit1`. The password field is trickier. `apiLoginPasswordView` has no obvious `itemInput` accessor I can rely on here, so I'll walk its view tree level by level and set the text on the first `EditText` found. That sequence stops once a level has no children, so it ends cleanly. If the widget ever held two edit texts, "first" in breadth order would matter. Today it should hold just the one password input, though that is worth checking. Returning the activity lets the reset test still build a `ViewModelProvider` on it to read `mUserRepo.mUserManager.isLogin()` and call `mWebSocketTool.logout()`.

I'm deliberately keeping some things as they are. The email and password fields on the register screen are still filled with `setText`, since typing character by character adds nothing. The code pop still gets its code the same way it does today. The `vm` for the register screen stays, because the waits read `mHandle` and `countryInfo` from it. And I'm not adding a view-model helper of my own. The point is to stop going through the view model, so a shortcut there would undo the gain.

The risk is that a tap now fails where `performClick` passed. For example, `registerNext` could sit below the fold at this height, or a toolbar child could have zero size. That would be a real finding rather than noise, but if it happens I need to look at the layouts before adjusting the qualifiers. The `tap` helper itself, and the similar rework of `SecurityScreensTest`, live in other files.

After this, the tests should hold on three things. Tapping the toolbar's register label starts `ChooseCountryActivity`. Tapping the log-in button with the on-screen fields filled actually logs the user in, both after registering and after the reset with "New0ne!pw". And every button in the reset chain can be reached by a real touch at a 360×780 dp screen.